The class detail screen keeps reloading its data. After the detail is shown, the presenter's refresh requests the class detail again, and that repeats without end. This wastes requests and can leave the screen flickering or unstable. A refresh after the data is shown should only update the bottom bar.

Today the ClassDetailView interface has a default refresh() that calls loadData(). The comment I am writing says the presenter calls refresh once the data has been shown. So every successful load leads to refresh, which loads again, which shows again, and the detail is requested over and over. What that post-display refresh is really for is getting the bottom bar into the right state. I am pointing the default at updateBottomBar() so no new request is made. A guard flag that lets loadData run only once would also break the loop, but it would still tie the UI update to a network call it does not need.

Other callers of refresh() that did want a real reload probably still need a look. They may have to call loadData() directly now. The overrides of refresh in the classes that implement the view also need checking, since one could bring the loop back. A test should pin down that refresh() calls updateBottomBar() and makes no further detail request, so the detail is requested once per load.